Several Robolectric test classes each carry their own private copy of the same helpers. One walks every fragment under a FragmentManager, nested ones included. Another runs the main looper forward in half-second steps until a condition holds, which is how ExoPlayer and ad countdowns advance. The player tests also pull the sign-up helper out of an unrelated UI test package. These copies can drift apart, and each test file repeats the same imports. I want each of these helpers defined once in the shared test support and used by every test that needs it. Test behaviour should stay the same.

Today PlaylistPlayerTest defines its own private `all(fm)`, which flattens `fm.fragments` and each child's `childFragmentManager` recursively. It also defines a private `playUntil(done)` that calls `idleUntil(60_000)`, idling the main looper's shadow for 500 ms on each pass. PodcastPlayerTest, PlayerTest, FmDetailsTest and PlayCollectionTest hold the same definitions, or one of them, written the same way. `signUpNewUser` is imported from `com.ixderia.fm988.ui.fm`, so the player tests depend on a UI test package only because of where that helper lives.

My plan is to move these into the shared test support file in `com.ixderia.fm988`, where `idleUntil` and `startManifestProviders` already live. `playUntil` moves unchanged, with the 60 000 ms timeout and the 500 ms step. The fragment walker becomes a top-level function, and I'll name it `allFragments`, because a bare `all` at package level is too vague and reads like the collection operator. `signUpNewUser` and its `io` helper move there as well. I'm not turning the helpers into a base class. Some tests keep their own `find`/`opened` wrappers with reified generics, and plain top-level functions are the least intrusive way to share code across test classes that already use the same runner.

In this file the call sites only swap `all(...)` for `allFragments(...)`. The now-unused imports go: `Looper`, `Fragment`, `FragmentManager`, `shadowOf` and `Duration`. The `signUpNewUser` import points at the new package. PlaylistPlayerTest's own `playingAt`, `state` and `track` stay as they are. The other test files need the same kind of edits. I also have to check that nothing else still imports `ui.fm.signUpNewUser`, and that the old definition is deleted so there's no ambiguity.

Nothing new needs testing. The existing playlist, podcast and collection tests are the check: they should still pass with identical timing semantics. That holds if the shared `playUntil` keeps the same timeout and step, and `allFragments` keeps the depth-first order that `first { it is PlaylistPlayerFragment }` relies on.